The in-memory alternatives store and its sibling stores are hard to read and maintain because their types and helpers carry unclear short names such as bg4 for the change stream and rk5.b for the equality check. The selection-changed stream should be exposed with its real reactive type, a flow of Unit, and the equality check should use the standard library. Selection behaviour must stay exactly as it is today.

Right now News4000InMemoryAlternativesStore keeps a LinkedHashMap of container to selected target and exposes selectionChanged as a bg4, taken from a News4000ChangeSignal. In select, it compares the previous value returned by put with the new target using rk5.b, and it sends the signal only when they differ. From that usage, rk5.b is probably a null-tolerant equality, so Intrinsics.areEqual is the faithful replacement. A first selection, where put returns null, still fires the signal, and re-selecting the same target stays quiet. The comment in select still names rk5.b and needs a look. I am swapping to real types rather than wrapping the unclear ones, because every caller would otherwise keep depending on names nobody can read.

The return type has to match News4000AlternativesStore, so the interface moves to Flow<Unit> as well. So do the membership and shared-state stores, and News4000ChangeSignal, which becomes a MutableSharedFlow with DROP_OLDEST whose getFlow returns Flow<Unit>. The Kotlin storage-backed shared-state store now overrides getKeys and getSharedStateChanged as explicit functions. Other collectors of these flows probably need checking too. A test should pin down three things: the first select emits, a repeated identical select does not, and a different target emits again.